When a request fails at the network or server level, for example with an HTTP 500, the app gives the rider no feedback. The loading state may also never clear. This affects toggling work status, grabbing an order, advancing order progress and opening a finished order. A failure should show a "加载失败" toast and leave the screen usable so the rider can retry.

Today the request callbacks in MainActivity, FragmentDai, ActivityOrderDetailMain and ActivityOrderDetailFinished only override onSuccess. There they parse the body and call checkResult. A transport or HTTP error never reaches that path, so nothing tells the rider the request failed. The loading indicator probably stays up as well, so the screen looks stuck. The fix is to give each of these callbacks an onError that calls showLoadSuccess() and then showToast("加载失败"). I am not routing this through the existing checkResult path, because that path only runs on a parsed success body. A shared base callback could avoid the repetition, but per-call overrides keep each change local.

The tests should use backend.failNext to make one call return 500, then assert the toast and that the screen is loaded again. They should also check that state did not change: the label stays "收工", and the order status stays at 2. A retry should then succeed. Grabbing an order needs ShadowToast.reset() before the retry so the old toast does not leak into later assertions.